The exchange-money screen still imports its status-bar helper, toast utility and preferences class from the old `lib.*` packages. The other activities in the app use the ImmersionBar library, the app's own toast widget and the shared `common.util.AppPreferences`. This screen should use the same three, so that it builds against the current dependency set and behaves like its siblings: dark status-bar text, the same toast messages, and the same login check.

Right now `ExchangeMoneyActivity` builds a `StatusBarHelper` in `onCreate`, sets dark font, and applies it. In the exchange handler it shows toasts through `ToastUtil.show` when points are insufficient ("积分不足") or when no amount is selected ("请选择提现金额"). The grade request is gated on `AppPreferences.isLogin()`. All three types come from `lib.*` packages that the sibling activities do not import from. The login, invite-code and welfare-detail screens are being pointed at `com.gyf.immersionbar.ImmersionBar`, `app.widget.toast.ToastUtil` and `common.util.AppPreferences`, so this activity needs the same treatment.

I follow the pattern the siblings use. I keep a local named `statusBarHelper` but type it as `ImmersionBar`, call `statusBarDarkFont(true)`, and finish with `init()` in place of `apply()`. Toast calls become `ToastUtil.showToast`, with the same context, text and two trailing int arguments. I keep those ints exactly, since the siblings carry theirs over unchanged. The `isLogin()` call already matches the name on the new `AppPreferences`, so only its import changes. The welfare screen, by contrast, has to rename `isLoggedIn`. I could wrap ImmersionBar in a local helper, but the rest of the app calls it directly, so a wrapper would just be inconsistent.

Other `AppPreferences` or `ToastUtil` calls in this file, beyond the ones I'm touching, still need a check against the new classes. Callbacks such as `ExchangeGradeListCallback` may use the old helpers too and probably need the same move. To check the result, I'd confirm that the screen compiles, that the status bar shows dark text, and that both validation paths still show their toasts and return early.